The shared constants class C is being trimmed, and its nested ORDER_STATUS holder for takeout states is going away. The void-order dialog still relies on it. Voiding an order from the dialog must keep sending exactly the same status code (voided = 1) to the presenter, so order handling behaves as before.

Today the confirm button in ToVoidDialog calls mPresenter.ToChange(orderNo, C.ORDER_STATUS.VOID) and then dismisses the dialog. VOID is a byte constant equal to 1, "已作废". Once ORDER_STATUS is deleted from C, that reference no longer compiles. This dialog appears to use C for nothing else, so the import goes too. I write the value inline as (byte) 1. The cast keeps the argument a byte, which ToChange probably expects. It also keeps the value the server receives identical to before.

I could add a private constant in the dialog, but the other call sites are being inlined the same way. OutFoodActivity uses 0 for accept and 5 for the new-order check, so a literal here stays consistent with them. Those three values have to stay matched: 0 accepted, 1 void, 5 new. A test should confirm that tapping confirm calls ToChange with the dialog's orderNo and status 1, then dismisses the dialog.